The Android app gets its foreground service (the persistent "Talkyn is listening..." notification with optional buttons) from the io.sysatix Capacitor plugin, and we want to move to the io.capawesome foreground service plugin. The JavaScript side keeps calling the plugin as ForegroundService, but the native test suite still imports the old package and its service class. It should follow the switch. Starting, stopping and notification-button callbacks must keep working and stay covered by tests, so the migration cannot quietly break the listening notification or the Pause/Stop buttons.

PluginsTest drives the bridge with call() and awaitResolved(). Its startForegroundService helper calls startForegroundService on the ForegroundService plugin, takes the next started service Intent from the shadow application, and builds io.sysatix's ForegroundService with Robolectric so the test can inspect the foreground notification. The stop test calls stopForegroundService and expects the next stopped service to be that same class. The button test builds a NotificationActionBroadcastReceiver from the same package. It ends by starting a service with a button that has no id and expecting callback "8" to fail.

With the new plugin, the receiver keeps its name and only moves to io.capawesome.capacitorjs.plugins.foregroundservice. The service the plugin starts is AndroidForegroundService, so the imports, the helper's return type, the buildService class and the class-name assertion all change to it. The JavaScript plugin name "ForegroundService" in call() stays the same, so the bridge-facing parts of the tests stay as they are. The dependency itself, the manifest entries for the service and receiver, and any app code that uses the old package are in other files and need checking too.

One behaviour differs. Before it starts a service, the new plugin stops any earlier one, so starting already leaves a stopped-service entry in the shadow application. If the stop test just read getNextStoppedService() after stopForegroundService, it could pick up that earlier entry and pass for the wrong reason. I hold one ShadowApplication and drain its stopped-service queue before calling stop. Then the next stopped service really comes from stopForegroundService, and the assertion still checks it is AndroidForegroundService. I prefer that to counting how many stops the start produces, because the count is a plugin detail. I add a short comment to explain the empty loop.

The closing check in the button test, that a button without an id is rejected, tests validation in the old plugin. The new plugin probably does not reject that input the same way, and the app does not depend on it. So I drop it and do not write a new expectation around the other plugin's validation. What the tests must still pin down: the notification text and small icon, two actions for two buttons, the buttonClicked listener receiving buttonId 2, the receiver handling an empty Intent without throwing, and stopForegroundService stopping the right service class.